Today the gateway does not start once the SDK system service finishes configuring the local proxy. Nothing on the gateway side reacts to that event, so the gateway sits idle after proxy setup. It should start automatically as soon as the proxy is configured.

The GatewayManager constructor sets up LocalProxyManager with the context and messenger, gets the ConnectionManager config, and creates the listener list. Nothing in it hears that the proxy has become ready. SDKSystemService signals readiness with a local "proxyConfigured" broadcast, so I will register a receiver with LocalBroadcastManager in the constructor, filtered on that action. Its onReceive will kick off the gateway start. Because the broadcast is local and in-process, LocalBroadcastManager fits better than a global registration. It also keeps the event private to the app.

The receiver field still has to be defined with its onReceive logic. I need to check that the action string matches exactly what SDKSystemService sends. getInstance creates a singleton, so the registration should happen once, but a second broadcast could try to start an already running gateway. Starting should probably be idempotent, or I should unregister on teardown. A test should send "proxyConfigured" locally and assert that the gateway starts exactly once.